State in the home and ride screens is held in a project-specific holder type with its own oddly shaped setters, for example a set call that takes an extra null argument. The project wants these screens to use the standard kotlinx coroutines state flow directly. That makes reads and writes uniform across the code and removes a layer of indirection.

In TaxiLocationCoroutine, when forceRefresh is false, the coroutine casts homeViewModel.events.locationSource.flow to StateFlowHolder and calls getValue() to get the last known Location. It then feeds the locationState from that Location when it isn't null. The sibling coroutines write through StateFlowHolder calls such as set(null, value) and updateState(null, value). Those calls need a dummy first argument and hide what is really a plain mutable state flow. The goal is to move every use site to kotlinx.coroutines.flow.MutableStateFlow, with getValue() for reads and setValue() for writes.

Here the only change is the import and the cast. A leftover StateFlowHolder cast would probably fail at runtime once the field holds a MutableStateFlow. So I also need to check that the field types in the view models and the stores that hold the flow match MutableStateFlow, and that every other consumer is updated with them. The null check on location and the forceRefresh branch stay as they are. A test should pin down that a non-refresh run still reads the current location and updates locationState.